The order-confirmation screen subscribes to the event bus through a raw type named `b.a.l` and picks its delivery thread with `a_2.a()`. Neither name says what it is, so the subscription is hard to read and easy to get wrong. Sibling screens do the same thing and name their view models' "close this screen" signal inconsistently. The screen should hold a typed RxJava observable of `EventModel`, deliver events on the Android main thread, and use one shared name for the close signal.

Right now `onCreate` stores whatever `RxBus.toObservable` returns for the `CommitOrdersActivity` key in a raw `l` field. It then calls `observeOn(a_2.a())` before subscribing to `onEvent`, and `disposeAll` finishes the activity when `getFinishLive()` emits. What `l` and `a_2.a()` mean is unclear from their names. I'll declare the field as `io.reactivex.Observable<EventModel>` and use `AndroidSchedulers.mainThread()`, the main-thread scheduler that events are presumably expected on since `onEvent` touches UI. I'm not wrapping the bus in a helper. The field has to stay the same object, because `onDestroy` unregisters it under the same class-name key, and a plain typed field keeps that contract without changing anything. The field comment still calls it raw-typed, which stops being true, so that wording probably needs a look.

The close signal gets the same treatment. This screen calls `getFinishLive()`, as does the comment screen, while other screens use `getFinishTrigger()` or `getFinishEvent()`. I'll switch every screen to a single `getCloseEvent()`, so each view model has to expose it, and that still needs checking project-wide. This change is probably part of a wider rename, so any leftover `b.a` imports elsewhere need a look too. A test should pin down three things: an `EventModel` posted under this class's key reaches `onEvent` on the main thread, emitting the close event finishes the activity, and `onDestroy` still unregisters the exact observable it obtained.